The reader's web views reach the decrypted-file cache helper under several different names: one view uses one name, another activity a second, a Kotlin provider a third. These probably no longer line up with the single entry point the cache helper exposes, so encrypted-book images, audio and video may fail to load or the build may break. Every caller should go through the same cache lookup.

In EpubPaginationView's request interception, each media branch turns the request URL into a File through URL.getFile() and then calls CachedFileUtility.getDecryptedFile with a mode and the file's name. Mode 4 is cast to File and read fully into a ByteArrayInputStream. Mode 0 is cast to a path String and streamed with a FileInputStream. Mode 1 is also a path String but is read fully into memory. Meanwhile WebViewPrintActivity calls CachedFileUtility.resolve and the Kotlin provider calls getDecryptedResource for the same job. Three names for one lookup is the problem. I am moving all of them onto getCachedFile. Keeping three aliases in the utility would be the other option, but it just keeps the drift going.

The rename has to keep the mode numbers and the casts exactly as they are. The Object return type only works if getCachedFile still returns a File for mode 4 and a path String for modes 0 and 1. I still need to check that inside the utility. Each branch already catches Exception, so a wrong cast would be swallowed rather than crash, and that makes a mismatch easy to miss. In the same pass the print activity needs to switch from WebViewController.loadResponse to WebResourceProvider.ResponseBuilder.openResource. The helpers that callers expect in Utils have to exist too.

A test should intercept an image URL, an audio URL and a video URL for an encrypted book and check that each gets a non-null WebResourceResponse with the expected MIME type and content.